The FNS notification sync should depend on the notification service abstraction, not on the concrete notification repository. That way it can be wired and tested with any implementation that fetches and acknowledges tax-service notifications for self-employed couriers, and it no longer needs the repository class itself.

Today NotificationSyncUseCase takes a NotificationRepository and keeps it in a public final field named notificationRepository, alongside a FnsNotification. FnsNotification posts a high-priority notification under the "fns" tag, keyed by the server notification's id, so cancel(id) removes it. The use case only needs the fetch/acknowledge operations, so tying it to the concrete repository is more coupling than it needs. I'm switching the field and constructor parameter type to NotificationService. I'm keeping the field and parameter name notificationRepository so the null check message and the body stay the same. Renaming would be cleaner, but it would ripple through the body for no behavioural gain.

Edge cases are unchanged: the null checks still run. Whatever builds this use case, probably a DI module or factory, still needs a look, because it must now supply a NotificationService. I also need to confirm that the methods the sync body calls exist on NotificationService. A test should build the use case with a fake service and check that FnsNotification.show and cancel receive the server ids.